The view binding classes, ScanToteListItemBinding among them, look up their child views through an unclear helper, `d.h`, imported from `androidx.core.content`. That is not where a child-view lookup belongs, and the name tells a reader nothing about what it does. The goal is for every binding class to find its children through the standard view-binding lookup that comes with the view binding library. Each binding's behaviour must stay the same: the same views are found, missing views are reported the same way, and the same casts apply. The bindings should read and maintain like ordinary view-binding code.

Right now each `bind(rootView)` in ScanToteListItemBinding sets `id` to a resource id and calls `d.h(id, rootView)` to get the child: category, divider, guideline1, label, radioButton, status, statusContainer. It casts the result to the declared widget type and breaks out of the `missingId` block on null, so the failing id gets reported. The only thing wrong is the lookup call itself. The class imports it from `androidx.core.content.d`, a place with no clear link to view binding, and its name says nothing. The library already offers `ViewBindings.findChildViewById(rootView, id)` in `androidx.viewbinding`, which is exactly this lookup.

My plan is to replace the import and rewrite each call with the argument order flipped, root first and id second. I want to leave the `missingId` control flow, the `id` assignments, the casts, and the `(ConstraintLayout) rootView` root cast exactly as they are. I considered wrapping `d.h` in a better-named local helper, but that keeps the unclear dependency and ignores the library's own API. Getting the argument order right is the one real risk, because a swapped pair would not compile. The divider lookup has no cast and needs none.

The same swap has to happen in every binding class that imports `androidx.core.content.d`, including SortationBarcodeScannerBinding, ActivityInsertCodeManuallyBinding, BoosterSlotsListItemBinding and ReschedulePostponeListItemBinding. I should also confirm that the view binding library is on the module's dependencies. A test should inflate each layout and check that `bind` returns the expected views. It should also check that a root missing one of the ids still throws with that id's name.